Web service results report success or failure through bare 1 and 0 values in the message's arg1, and every caller repeats those literals. This is easy to misread and easy to get wrong. The outcome should be checked against one shared, named meaning for success and failure everywhere.

In MainRoutine, the automatic routine checks whether `message.arg1 == 1` after `actionCheckLocalInformation` and again after `actionConnect`. Only then does it treat the environment update or the connection as successful. The same magic number is repeated across the activities and DeviceAdapter, and WCWebService writes 1 and 0 in many branches. Nothing ties the producer to the consumers except an unspoken convention. The comments even have to explain that "arg1 == 1 counts as success."

I'll compare against `WebService.SUCCESS` and `WebService.FAIL` in place of the literals. That needs those constants in WebService, probably with values 1 and 0 so nothing else reading arg1 changes behaviour. Still to check: any remaining callers that use literals. DeviceAdapter's onEdited tests for FAIL and not for non-success, so any other value still keeps the new name. The null-message guard in MainRoutine stays. A test should pin down that WCWebService results map to SUCCESS and FAIL and that MainRoutine connects only on SUCCESS.